The section-content lambdas cast their receiver to the cryptic scope types `s_2` and `c_2`, which makes it hard to tell which composable scope each branch expects. They should refer to the real Compose scope types, `ColumnScope` and `LazyItemScope`, so the code reads clearly and matches the foundation API.

In `TotalsContent.invoke`, kind 0 casts `p1` to `androidx.compose.foundation.layout.s_2`. The other branch, which a comment describes as the untitled section that builds a new kind-0 instance, casts `p1` to `androidx.compose.foundation.lazy.c_2`. Those names say nothing about their role. From the package and the way each branch is used, `s_2` is the column receiver and `c_2` is the lazy-list item receiver. I am replacing them with `ColumnScope` and `LazyItemScope`. The cast sites, the imports and one doc comment are the places where the scope type appears, so a rename at those sites is enough. I am leaving the composer type `i`, the `m_2.D()` skip test with mask 0x11 and value 16, and the dirty-flag handling as they are.

The same rename has to be applied consistently across the sibling lambdas and their imports. If it is not, some casts will point at types that no longer resolve. A kind-0 call with a lazy item scope should still fail the cast, so the existing branch behaviour is unchanged. The build compiling is the main check. A light test should confirm that each kind still accepts its proper scope.